The tests that check a tap followed by leaving before the server answers each spell out the same pair of anonymous Step blocks: one that clicks a view and one that leaves the activity. That boilerplate hides what each test is actually about and forces `final` locals. The tests should state the scenario in one readable line, with the same behaviour as now.

In the profile test for a hasty follower, the tap on follow_button and the leave step are passed to leaveBeforeTheAnswer as two anonymous Step classes. This happens twice, once with main and once with again, so both variables have to be final. The item detail test repeats the same shape for rateButton. Each call only differs by the sender class, the activity and the view to click. I'll add a protected static helper to the base test case, tapAndLeave(sender, activity, view). It builds the two Steps itself, clicking the view and then calling leave(activity), and hands them to leaveBeforeTheAnswer, so the ordering and timing stay exactly as before.

Taking the view rather than a view id keeps it general. The item detail test gets its button from view(openOffer(...), R.id.rateButton), while the profile test uses findViewById, so the caller should resolve the view. Since the helper captures its parameters, the locals in the callers no longer need final. The view has to be looked up before the call, whereas the old Step looked it up when it ran. The assertions are unchanged: the follow state is 0, then -1, and the bookmark itemId still matches.